On the AI platforms screen, both the back arrow and system back call a presenter method named `emit()`, which does not say that it handles back navigation. Back handling should go through a clearly named presenter entry, as on the other screens, without changing what back does.

In `AiPlatformsFragment`, `onBackPressed()` calls `presenter.emit()` and returns true. The `backImage` click listener makes the same call, and the KDoc names `emit()` as the target. The behaviour is fine, but the name hides the intent. I am renaming the call at both sites to the presenter's back handler. Both paths must stay on one method so the arrow and system back cannot drift apart. The function still returns true so back stays consumed. I am also updating the comment so it does not point at a stale name. The try-again button keeps calling `presenter.refresh()`.

This is part of a wider pass over the fragments that do the same thing, such as the space, sources and promocode screens. `OffersTutorialFragment` and `UserEventsFragment` move the other way, from `onBackPressed()` to `emit()`. Their presenters probably name things differently, and that still needs a look. A test should check that both back paths invoke the same presenter method and that `onBackPressed()` returns true.